LocalisedFragment still runs on the old language view model. The app's language handling has moved to the shared localisation module, and LocalisedViewModelFactory now builds that module's view model from the injected localisation preferences. The fragment needs to follow. The Welsh/English toggle, the signed-in locale, the separate signed-out Welsh preference, the language menu icon and title, and hiding the language switcher should all work as before. They should read and write the same stored preferences, so users keep their chosen language and the toolbar looks and behaves the same.

Today LocalisedFragment gets a LocalisedViewModel through localisedViewModelFactory. It reads the signed-in language from languagePreferences.isWelsh() and flips it with setWelsh. It reaches into languagePreferences.sharedPreferences for the "signedOutShouldShowContentInWelsh" flag. It calls updateLocale with a boolean that is true only for the two signed-out toolbar states. It observes languageState to drive the menu, and languageState's value supplies iconRes and titleRes for the language item. hideLanguageSwitcher sets languageSwitcherVisible to false.

The factory no longer produces that type. It now builds a LocalisationViewModel from a LocalisationPreferences it pulls from its provider. So the fragment's viewModels delegate has to ask for LocalisationViewModel, or it will not match what the factory returns. I am keeping the same factory and the same localisedViewModel property name. Subclasses and the injection setup then need no changes, and only the member calls inside this fragment move.

The mapping is mostly one to one. isWelsh becomes localisationRepository.shouldShowContentInWelsh(). setWelsh becomes setContentInWelsh. sharedPreferences becomes preferences, and the signed-out flag is read and written under the same key with the same false default, so stored choices carry over. updateLocale becomes refreshLanguage, which takes the same signed-out boolean. In the toggle handler the preference write still has to come before refreshLanguage, so the refresh reads the new value. languageState becomes languageLiveData, and on the option object iconRes and titleRes become iconResId and descriptionResId. hideLanguageSwitcher maps to initialLoad = false. That name is less obvious than languageSwitcherVisible, so I still need to check in the localisation module that clearing it actually keeps the switcher hidden. Otherwise callers of hideLanguageSwitcher would quietly stop working.

languageLiveData's type does not seem to give the fragment a LocaleOption directly, so I observe it with Observer<Any?>. Where the menu is prepared, I cast the current value to LocaleOption? before using its icon and description. A null value still skips the block, so the language item keeps its inflated visibility until a value arrives, as it does now. The risk is that the cast throws if the live data ever holds something other than a LocaleOption. I should check what the view model posts there. The observer's existing when over the value still separates the null case from the non-null one, and I should confirm its branches behave the same with the looser type.

The icon tint logic is untouched: black for the transparent signed-out toolbar, white for every other state. currentSignedInLocale still returns Locale("cy") or Locale("en"), only from the new repository call. The imports change from language.LocalisedViewModel to localisation.LocaleOption and localisation.LocalisationViewModel. Any other fragments or tests that use localisedViewModel members by their old names probably need the same renames, and I should search for them.

A test should pin down several things. Toggling while signed in flips shouldShowContentInWelsh and calls refreshLanguage(false). Toggling from either signed-out state flips only the "signedOutShouldShowContentInWelsh" flag and calls refreshLanguage(true). currentSignedInLocale follows the repository. Once languageLiveData holds a LocaleOption, the menu item becomes visible with that option's icon and description string, tinted black only for SHOW_TRANSPARENT_TOOLBAR_ON_SIGNED_OUT. After hideLanguageSwitcher, the switcher stays hidden.